Name-buffer sizes across the EFS Java bindings are hard-coded numbers (64 for bucket names, 256 for file names, and similar) scattered through the wrappers and JNA structures. The project already keeps these lengths in one constants interface, so the literals can silently drift from the native layout. Every such buffer should take its size from that shared definition, so the native buffer layouts stay in one place.

In EFileSystem, bucket listing allocates a native buffer of maxNumber * 64 bytes with maxNumber set to 50. It clears the buffer for each page, then copies each 64-byte slot at offset i * 64 into a 64-byte array and trims the zero padding. The number 64 appears in four places, and nothing links it to the bucket-name length in EFSConstants. The same pattern appears elsewhere: Bucket's file listing uses 256, EFSFileInfo.name uses 256, EFSRegionInfo.name uses 64, and fileNameConcat builds its buffer from 256 + 64 + 1. I will replace each literal with the matching constant, imported statically: MAX_BUCKET_NAME_LEN here, MAX_FILE_NAME_LEN, MAX_REGION_NAME_LEN and MAX_FILE_PATH_LEN in the other files. I will also widen the EFSConstants doc comment to list the new layouts that depend on these values.

I will use the existing constants rather than add a local field per class, so there is one source of truth. EFSRegionInfo.nickname and address keep their literals, because no matching constant is being used for them. This refactor changes nothing only if each constant equals the literal it replaces. A test should assert that MAX_BUCKET_NAME_LEN is 64 and MAX_FILE_NAME_LEN is 256, and that EFSRegionInfo and EFSFileInfo keep their expected structure sizes. The nearby comments still cite 64-byte slots and a 3200-byte buffer, and they need a look if a constant ever changes.